ScanWebActivity's onPageFinished reads the video_play script through a raw-resource helper on AppUtils that no longer matches the project's consolidated utility API. Other screens already read raw scripts the new way. Align this call so the activity compiles against the current AppUtils.

Right now onPageFinished calls AppUtils.readRawFile to load R.raw.video_play. It passes the result to view.evaluateJavascript, then updates the back and forward icons from canGoBack and canGoForward. The utility layer is being reorganised: WebViewActivity now imports app.util.AppUtils and loads R.raw.js through readRawTextFile. The application class and the activation screen use app.util.AppUtils too. So the old readRawFile name is probably gone or at least no longer the standard. The smallest fix is to call readRawTextFile with the same context and resource ID and leave everything else alone.

I still need to confirm that this file's AppUtils import resolves to app.util.AppUtils. I also need to confirm that readRawTextFile returns a String of the whole file, as the old call did. If it returns null when a read fails, evaluateJavascript would get null, so that behaviour is worth checking. A test should load a page in ScanWebActivity and check that the video_play script runs and the navigation icons still update.